The calendar body and the "+ Link" rows refer to the accounts sheet and the provider icon by names that this UI class does not provide, so those callers cannot reach the existing account screen or provider logo. Both names need to exist, behave exactly like the current screen and logo, and accept the loosely typed composer those callers pass.

Today the class exposes AccountScreen, which takes a visible flag and a typed ComposeContext, and ProviderLogo, which takes a provider string and a ComposeContext. The calendar body opens the sheet as AccountsSheet with an extra wide flag, and the link rows ask for ProviderIcon. Both pass the composer as a plain Object. I could rename the existing functions or change their signatures, but other call sites probably depend on AccountScreen and ProviderLogo as they are. So I am adding thin forwarders instead. AccountsSheet always passes true for visible, because it is only composed while the sheet is open. It ignores wide, because the sheet looks the same at any width. ProviderIcon simply delegates.

The Object composer gets cast to ComposeContext. A wrong type would fail at that cast, which is acceptable since every real caller passes a context. Null handling does not change: AccountScreen and ProviderLogo still reject a null argument via getClass before any group opens. Tests should check that both forwarders render exactly what their targets render, and that the wide flag has no effect.